The contacts list misbehaves in two ways. Fast-scrolling crashes whenever a contact has no name or an empty name. Rows for contacts who need an invite can also show a stale profile image or location-request indicator left over from a recycled row. Both should be fixed so the list stays stable and accurate.

getSectionName builds the fast-scroll bubble label from the first character of getContactName(). A null name causes a NullPointerException, and an empty string makes charAt(0) throw. Its comment even says the name must be non-null and non-empty, but nothing enforces that. The bind path already checks getContactName() against null before drawing the text circle, so missing names are expected here. I'll guard in getSectionName itself and return an empty label for a null or empty name, rather than filtering such contacts out of userArrayList upstream. A test should feed a null name and an empty name and expect "", and check that a normal name gives its first character.

The other problem is in onBindViewHolder's not-registered branch. It makes inviteButton visible but never hides ivProfile or indicatorLocationRequest. Views are recycled, so a holder last used for a registered contact keeps those views showing. I'll set both to GONE in that branch. The registered branch probably sets them visible again, but that still needs a check so recycling works in both directions.